The sound grenade's emit routine carries leftover code that looks up the thrower as a server player and then returns early if there isn't one, even though nothing follows the return. It misleads readers and raises unused-code warnings. It should read plainly, with identical noise behaviour.

In emit, the method resolves getOwner() into a ServerPlayer (or null), calls DwellerNoise.emit with the grenade's position, the configured GRENADE_NOISE_RANGE and a null source, and then checks whether the owner is null and returns. The early return is the last statement in the method, so it does nothing. The owner variable is never passed to DwellerNoise.emit either; null is passed explicitly. Once both go, the ServerPlayer import is unused too. The same kind of dead tails and unused helpers sit in other classes, and I'm clearing them in the same pass.

I could instead pass the owner into DwellerNoise.emit, which the variable seems to hint at. But that would change who the noise is attributed to, and this cleanup is meant to keep behaviour the same. So I delete the lookup and the check and leave the call as it is. Calling getOwner() has no side effect here that the code depends on. A test should confirm that a grenade with no owner and a grenade thrown by a player both still produce noise at the same position and range as before.